Leaving the PIN entry screen and coming back gives a user a fresh set of wrong-PIN attempts, because the attempt count starts over with each new screen instance. The count should carry over until the correct PIN is entered. Entering the correct PIN should then clear everything, so a later typo starts again from the first round rather than the post-lockout round. Also, when a user runs out of attempts in the post-lockout round while offline, they only see an internet alert and can keep typing. They should also get the lockout dialog.

Right now `onWrongPin` counts wrong entries in two rounds of `maxAttempts`. The `first_attempts` pref decides which round applies: empty means the first round, and "First Attempt" means the round after a lockout. The round lives in prefs, but `initialAttemptCount` and `retryAttemptCount` are plain fields, so every new instance of the activity starts them from zero. The doc comment says this outright. That is the cause: a user who leaves and reopens the screen gets the full allowance back in either round.

I'll keep the counters as fields, because `showAttemptsLeft` and the comparisons already use them. Each time one is incremented I'll write it to prefs, under `initial_attempts` and `retry_attempts`, and in onCreate I'll read both back with a default of "0". Since PrefsHelper works with strings here, I store them as strings and parse them with toInt. That parse would throw if the stored value were ever not a number. Only this code writes these keys, so I'll accept that. The correct-PIN branch then resets `first_attempts` to empty and both counters to "0". Without that, a user who got locked out once would stay in the logout round forever, and a counter that reached max would still be at max the next time. The doc comment needs to say the counters now persist until the correct PIN is entered.

For the offline case in the retry round, when `getConnectivityStatus` returns 0, I'll call `showLockoutDialog` after the internet alert, so the user can't keep typing without pause. The counter still stays at or above max, so every further wrong PIN repeats this until there is a connection and `requestLogout` runs. I still need to check what `showLockoutDialog` does to `first_attempts`. If it sets "First Attempt", calling it from the retry round should be harmless, but I'll confirm that it doesn't reset the round.

A test should enter a few wrong PINs, recreate the activity, and check that the attempts-left count carries on rather than resetting, in both rounds. It should check that the correct PIN clears all three prefs. It should also simulate no connectivity with the retry counter at max and expect both the alert and the lockout dialog.